The picker grids (the collage picker's image grid and the photo editor's picture grid), along with their previews and album lists, each subclass a shared base class. Each one overrides four or so tiny hooks, keeps its own copy of the selector, and casts the base's activity back to its concrete type. I want each picker to say what path, count, pick and preview mean in one place, with no downcasts and no hook boilerplate.

Right now ImageGridAdapter extends PickerPhotoAdapter<ImageEntity>. It keeps its own ItemSelector field and overrides pathOf, countOf, pick and preview. The last two cast the protected activity field back to CollageSelectActivity before calling toggleImage or showPreview. The base only calls these hooks from onBindViewHolder, bindCount and the click listener. So they are really four values supplied per picker, not behaviour that needs subclassing. I'm moving the base to take them as constructor arguments: a path function, a ToIntFunction count, a Consumer pick and an ObjIntConsumer over the list and position. The base can then make activity and photos private.

Here the constructor already receives a typed CollageSelectActivity, so method references like activity::toggleImage replace the casts. The count lambda captures selector and keeps Collections.frequency over getSelected(), which leaves the separate field unused. PhotoAdapter, FolderListAdapter with PickerAlbumAdapter, and the two preview controllers with PickerPreview need the same treatment. Any other subclass that reads activity or photos directly still needs a look. A test should pin down that tapping an item calls toggleImage, that the corner button calls showPreview with the grid and position, and that the count badge matches how often the image appears in the selection.